The Rx chains in this activity are written with short, opaque operator names: C0, j0 and H. A reader cannot tell from the call site which thread the request runs on, which thread results arrive on, or when the progress dialog appears. The same chains should read with the standard RxJava operator names, and behaviour should stay exactly as it is.

In loadAutoList, the getAutoTypeList call chains C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()). From their arguments these are clearly the subscribe-on and observe-on scheduler operators. In the exercise branch, createExercise also chains H(disposable -> showProgress(...)), which receives the disposable at subscription time, so it is doOnSubscribe. The nearby comment already pairs that dialog with the dismiss in onAfterResult. I rename these three to subscribeOn, observeOn and doOnSubscribe. The order stays the same: io for the work, main thread for delivery, then the side effect on subscribe.

I am not adding wrappers or helper methods. The standard names already exist on Observable, and other classes in the project are being moved to the same names (flatMap, map, subscribe and so on), so this stays consistent with them. Some chains elsewhere still call H with an EventConsumer<CancelHandle>, and that probably needs a separate look. For this file, the check is that it compiles, that the lists and exercises load as before, and that the progress dialog shows when the request starts and is dismissed in onAfterResult whether the request succeeds or fails.